The up/down stepper view on a touch screen keeps counting after the finger is released. It misbehaves most when the gesture is cancelled, for example when a parent view scrolls and takes over the touch. In that case the repeating counter never stops. Releasing or cancelling a press should reliably end the repeat, and no count change should fire afterwards.

Today a press in onTouch starts a scheduler that runs repeatTask at a fixed rate with a 0 ms initial delay and a 1000 ms period. ACTION_UP records releaseTime and handles the release, which probably includes stopping the scheduler. ACTION_CANCEL has no case, so a cancelled gesture never reaches that release path and the repeat keeps going. There is also a race. The timer thread calls countListener.onCountChanged(step(up), ...) without any coordination with the UI thread, so it can fire one more step just as the release runs. It also reads up while onTouch is changing it.

My fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I make onTouch synchronized on the view. I wrap the task body in a synchronized block on ImageTextImageView.this and check that scheduler is still non-null before stepping. That assumes the release path nulls scheduler; I need to confirm it does. Releasing outright would not help a tick already in progress, and the lock closes that gap. A test should cancel a press and check that no onCountChanged call comes after the release or cancel.